Test classes each register new users their own way. The orders tests build phone numbers from the clock, and other classes keep separate counters, so numbers can collide with users the stub server already holds, and the registration steps are repeated everywhere. Every test should get a freshly registered user with a phone of its own, through one shared, reliable path.

Right now the orders test has a private newUser that builds a phone as "137" plus System.nanoTime() modulo 100000000, padded to eight digits. It sends a verify code, registers with the server's lastSmsCode(phone), and returns the phone for login. Nothing checks that the number is unused, so two calls can land on a number the server already knows. The settings and library-jobs tests do the same thing with their own static phones counters under a "1377" prefix. If the server's state outlives a single class, which is probably the case, these counters could also run into each other.

I'm moving registration into the shared base test class. It keeps one counter and skips any phone for which server.state().userByPhone already returns a user. Then it registers with the "1" verify type and returns the server's State.User. Here that means calling login(registerUser().loginName) in the coupon test and the address-picker test, and deleting newUser. The other classes drop their counters and LoginApi imports. The tests should pin down that each registered user is new: the coupon claim and the saved address must belong to that user alone.